The view binding classes, including ActivitySplashBinding, look up child views through an unclear helper, `y_2.h`, imported from `androidx.activity`. That is not where child-view lookup for bindings is meant to live, and the name says nothing about what it does. The bindings should use the standard view binding lookup instead, so they read clearly and rely on the documented library.

Right now `bind` in ActivitySplashBinding casts the root to a RelativeLayout. It then resolves `login_user_image`, `logoCard`, `txtAppName` and `txtWelcome` one at a time through `y_2.h(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. I can't tell from the name what `y_2.h` guarantees. The call shape suggests it finds a child view by id, and `ViewBindings.findChildViewById` is the documented helper for exactly that. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call. I'm leaving the casts, the order of the checks and the `missingId` break logic untouched.

I'm not writing a local wrapper, because the library call already exists and the other bindings need the same fix. NavHeaderTestingBinding, ActivityHowToPlayBinding, ActivityMyBidsBinding and probably more get the same swap. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else imports `y_2`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails with that id's resource name.